The password-change screen writes every URL its embedded web view touches into the debug log, including the full query string. These URLs can carry parameters that belong to the user's session or to the password flow, and they should not end up in logs. Logging should still show which page or resource is being loaded, started, finished or failing, so the logs stay useful for debugging. It should just leave out everything after the question mark. How the web view loads and handles URLs should not change.

In ModifyPswdActivity the WebViewClient logs the raw URL through LogUtils.debug in five places: onLoadResource, shouldOverrideUrlLoading, onPageStarted, onPageFinished, and the failingUrl in onReceivedError. On a screen for changing a password, the query string probably carries tokens, account identifiers or other parameters. Those are written into the log verbatim. What I want to keep is the scheme, host and path, because that is what tells me which step of the flow is running or failing.

I'll add a small private static helper in the activity that returns everything before the first '?', or the input unchanged if there is no '?'. Every one of those log calls goes through it. It also has to handle null and just return null. The failingUrl passed to onReceivedError may be null, and the log concatenation currently prints "null" for it without trouble, so the helper must not be the thing that throws. I'm not parsing with Uri, because I'd rather not depend on how it handles the custom "xiyou::" URLs that shouldOverrideUrlLoading looks for. A plain index/substring treats every string the same way. A fragment with no '?' stays in the output. That's acceptable here, since fragments are not sent to the server, though I'll note it.

Only the log arguments change. The url variable that shouldOverrideUrlLoading checks with indexOf("xiyou::") stays the full URL. So does the url handed to webView.loadUrl. The routing logic sees exactly what it saw before. A test of the helper should check four cases: null gives null, a URL without a query comes back identical, a URL with a query is cut just before the '?', and a string that begins with '?' gives an empty string.